The DBFlow adapter for the gift bag table refers to the library's classes and methods by short, unclear names (d, b_2, r, t, g, pE, bC, sa, sb and the like). Nobody reading it can tell what is being extended, overridden or called. It probably also fails to line up with the public DBFlow API the app builds against. The adapter should use DBFlow's real public type and method names. Storage behaviour must not change: same table, same SQL, same column binding and loading. The sibling adapters for push records, followed users and cached pay orders need the same treatment.

Right now GiftBagDbTableAdapter extends a class called d and declares its columns as b_2 properties. Its constructor takes a config.b_2. It overrides methods such as pE, bC, sa, sb, pG, pH, sc, pI, pJ and pK, plus two overloads of a and one of s, all taking Object. For queries it uses r.bcs() with c(...) to build the primary-key condition, and t.k().aG(...).a(...) for the existence check. It reads columns through a cursor type g using rh and rk. From the comments and string bodies I can tell what each piece is for: model class, property lookup by quoted name, auto-increment column, model saver, column list, the insert, update, delete and create SQL, and cursor loading. None of that shows in the names. Worse, the @Override annotations only compile if the superclass really declares those short names. That probably doesn't hold for the DBFlow API we want to build against.

The fix is a rename onto DBFlow's real vocabulary. Types become ModelAdapter, Property, OperatorGroup, SQLite, FlowCursor, config.DatabaseDefinition, QueryBuilder, ModelSaver and AutoIncrementModelSaver. The overrides become getModelClass, getProperty, getAutoIncrementingColumnName, createSingleModelSaver, getAllColumnProperties, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, getCreationQuery and getPrimaryConditionClause. Cursor reads become getIntOrDefault and getLongOrDefault, and the existence query becomes SQLite.selectCountOf().from(...).where(...).hasData. Another route would be a thin local shim that keeps the short names and forwards to the library. That keeps the confusion in place, though, and adds a layer that every adapter would depend on. Renaming in place is simpler and lets the compiler check each override against the real superclass.

I need to watch the overloads. The typed loadFromCursor(FlowCursor, GiftBagDbTable) already has that name. The Object version is currently called a, and after the rename it becomes loadFromCursor(FlowCursor, Object). exists works the same way: a typed exists(GiftBagDbTable, DatabaseWrapper) plus an Object override that casts and delegates. Since the argument is cast to GiftBagDbTable first, Java picks the more specific typed overload, so the Object version does not recurse into itself. I'll check that each Object-taking method keeps its cast. createPrimaryKeyCondition has to return OperatorGroup and use clause() and and(...) so that getPrimaryConditionClause still type-checks.

Everything that controls stored data stays as it is. That covers the five SQL strings, the column order in ALL_PROPERTIES, the bind methods and their positions, and the backtick-quoted case labels in getProperty. The same goes for the early false from exists when id is 0 or less, and for which fields load as int and which as long. The comments about placeholder counts and about the endTime column matching GiftDatabase.GiftBagMigration still apply unchanged.

The same renaming has to happen in PushRecordAdapter, FollowedUserAdapter and CachePayOrderAdapter, and in CachePayOrderAdapter it also reaches the converter imports (BooleanConverter, TypeConverter). FollowedUserAdapter's comment about qG should now name quoteIfNeeded. There are probably more adapters and callers in the project that use the old names. I'll search for imports of the single-letter DBFlow packages and clear them all out, since one leftover will break the build.

For tests, the first thing is that everything compiles with the @Override annotations still there. That shows each override matches a real ModelAdapter method. A round-trip test on GiftBagDbTable should insert with id 0 so the auto-increment path runs, then read the row back and check uid, bagCount, bagId and endTime. Next it should update the row and confirm the change persists, then delete it. exists should return true for the saved row and false when id is 0. getProperty should return the right property for each backtick-quoted name and throw IllegalArgumentException for an unknown one.